Opening a forwarded chat record and then rotating the phone crashes the record's detail screen. The record should keep showing its messages after the screen is turned, and if it opens without a record it should close quietly instead of crashing.

Right now onCreate reads the static cacheMessage with a non-null assertion, and onDestroy always sets cacheMessage to null. A rotation destroys the activity and then recreates it. The first onDestroy wipes the cache, so the new instance's onCreate finds null and throws. The cleanup is meant to stop the message being held after the user leaves. A configuration change is not leaving, so I only clear the cache when isFinishing is true. That keeps the cache alive across recreation and still drops it on a real close.

I also make onCreate tolerate a missing cache. It calls finish() and returns before initView, initListener and initData, rather than throwing. This covers a launch that never set the cache, and probably a restore after the process was killed.

Passing the message through the intent would be cleaner, but it needs it to be serializable, and that is a larger change. A test should open a forwarded record from its chat row, recreate the detail activity, and assert that it is not finishing and still lists the record's line.